The map helper and a couple of the shape and marker classes are full of explicit casts when reading from the overlay lookup maps and from bounds pairs, such as `(Polygon)` and `(LatLng) bounds.first`. This makes long expressions like the bounds-overlap and bounding-box conversions hard to read and check, and it hides what the containers actually hold. I want these reads to rely on the declared element types so the code is clearer. Map behaviour must not change: bounds checks, overlap tests, midpoints and show/hide logic should work exactly as they do now.

Today every lookup in this helper casts its result. `drawEvent` and `hideEvent` cast `overlayByShape.get(shape)` to `Polygon`. `getMarkerPosition`, `drawMarker` and `hideMarker` cast `markerByItem.get(item)` to `Marker`. The circle, polygon and polyline lookups are cast to `Polygon` or `Polyline` in the same way. The bounding-box conversion casts both halves of `latLngPair` to `LatLng` before it reads latitude and longitude. In the other classes, `Pair<LatLng, LatLng> bounds` is already declared with its type arguments, yet `bounds.first` and `bounds.second` are still cast to `LatLng` in the in-bounds check, the midpoint calculation and the overlap test.

Those casts probably date from when the containers were raw types. The pairs in the other classes are plainly typed now. The lookup maps in this file are probably declared with key and value types that match the casts, for example markers keyed by `MarkerItem`. Before I drop each cast I will confirm that field's declaration, because a raw map would turn the plain assignment into a compile error. The same check applies to the parameter type of `latLngPair`. The compiler will catch any mismatch, so the risk is low.

I am taking the casts out rather than adding typed wrapper accessors or local variables for `bounds.first` and `bounds.second`. Once the element types are declared, the casts carry no information. The compiler still inserts the same checked conversion when it reads a generic element, so runtime behaviour is the same, including a `ClassCastException` if something of the wrong type were ever put into a map. Null handling does not change either. A missing key gives null with or without a cast, so `overlay == null`, `marker != null` and the null-position path in `getMarkerPosition` behave as before.

The expressions themselves must stay exactly as they are. The bounding-box conversion deliberately crosses the corners: first latitude, second longitude, second latitude, first longitude, which the comment says is not the order `boundsToBox` uses. I keep that order. The in-bounds check uses inclusive comparisons (`>=` and `<=`), so points on an edge count as inside. The overlap test uses strict comparisons, so boxes that only touch do not overlap. The midpoint is the centre of the bounding box, not the mean of the points. Only the casts go, and every operand and operator stays in place. I also notice that `drawPolyline` takes a `FilledShape` and looks it up in `polygonByItem`, while `drawPolygon` takes a `LineShape` and uses `polylineByItem`. The names are unclear, but renaming them is a separate matter and I am not touching it here.

Nothing outside these reads has to change: no signatures, fields or comments. I will grep for any remaining casts on these map reads or on `bounds.first` and `bounds.second`, so the same cleanup does not stop halfway in a file that shares the pattern.

Tests should pin down the behaviour so this cleanup is shown to be neutral. The box built from a pair should have the crossed corner order. A position exactly on a bounds edge should count as in bounds. Two boxes that share only an edge should not overlap. For the midpoint, points (52, 19) and (50, 21) should give (51, 20). On the map side, hiding a marker should also remove its area circle, and looking up a marker that was never shown should return null from `getMarkerPosition`.